When a game asks for two different single permissions, say the camera and then the microphone, before the player has answered the first, only the latest request's callback is notified. The earlier request never hears back, and the later one may even receive the other permission's answer. Each request should get exactly its own permission's answer, even when the answers come back in a different order from the requests.

PermissionHelper keeps one field, singleCallback, for single-permission requests. Every new request overwrites it, and onPermissionRequestFinished reports whatever permission it is given to that one callback. With camera then audio requested, both answers go to the audio caller, and the camera caller waits forever. A plain FIFO queue of callbacks would not fix it. PermissionActivity answers as each screen finishes, not in request order: a permission granted in the meantime answers as soon as its screen comes up, while a denial first goes through a dialog. So I key the waiting callbacks by permission, and each key holds a list, oldest first. That way an answer finds its own request, and repeated requests for the same permission are served in the order they were made. An answer that arrives with nothing waiting for its permission is still dropped, as it is today. Registration can happen off the UI thread, while answers arrive on it, so I guard the map with a lock and call the callback outside it. The multiple-permissions callback stays as it is.

The test sends a CAMERA request, then a RECORD_AUDIO request, each with a labelled callback, and starts both activities. It grants audio beforehand and denies camera through onRequestPermissionsResult, then takes the dialog's left button. It should pin the answers to "second RECORD_AUDIO=true" and then "first CAMERA=false". That checks both the routing and the out-of-order case.